When I edit an existing rollback segment, the dialog's ALTER script includes MINEXTENTS, and Oracle does not allow that clause in an ALTER. The dialog also ignores the segment's current OPTIMAL setting. Editing should emit only alterable storage clauses and start from the segment's real optimal size.

CreateEditAction loads the existing segment's storage from the catalog: NEXT_EXTENT, MIN_EXTENTS, MAX_EXTENTS and the others. It does not read OPTIMAL_SIZE, so create-like and edit open with the default optimal size instead of the segment's own. When building the script, it appends MINEXTENTS with the MIN_EXTENTS value no matter what the operation is. That suits CREATE, but MINEXTENTS cannot be given in ALTER ROLLBACK SEGMENT, so an edit produces a statement the database rejects.

I'll read OPTIMAL_SIZE alongside the other columns and use rset.wasNull() to set defaultOptimal, so a NULL optimal keeps the dialog's default/NULL path and isn't taken as a size of 0. In the script builder, I'll append MINEXTENTS only when getOperation() is not EDIT. Dropping the field from the script is simpler than rebuilding the statement per operation, and the MIN_EXTENTS control is probably still loaded for display. The query behind rset may need a look to confirm it selects OPTIMAL_SIZE. Tests should cover three cases. Create and create-like keep MINEXTENTS, and create-like carries the source's OPTIMAL value. Edit writes NEXT, OPTIMAL NULL and MAXEXTENTS with no MINEXTENTS.